Several goods lists each rely on their own copy of the row-building helpers. These copies live in different packages and use different names for the same jobs: adding a goods card and adding the empty placeholder. The result is inconsistent rows and duplicated upkeep. The text search list should build its goods cards through the same shared helper the other lists use.

Right now TextSearchViewModel turns each page with the goodslist.addGoodsItem extension on the result list. It passes the item's overall position, itemCount + index, and then advances itemCount by the page size, so positions continue from one page to the next. The other view models reach for goodslist.FileUtils, helpers.FileUtils or utils.FileUtils. Those use names like addItem, resetItems and addEmptyItem, so card spans, types and placeholder rows can drift apart between screens.

I'm putting the row builders in one object in h7. addGoodsItem and addPlaceholder become plain functions that take the list explicitly. This one call site then becomes FileUtils.addGoodsItem(result, item, itemCount + index, processor), passing the same cross-page position. I could keep the extension as a thin wrapper, but that would leave two entry points. RecommendSimilar, Category, Activity and the search filter callers move over at the same time. Once they all switch, the old helper packages probably have no users left, but that still needs checking. The new addGoodsItem takes a GoodsItemConverter, so I need to confirm that processor satisfies it. A test should check that a second page of 10 after 20 items gets positions 20 to 29 and leaves itemCount at 30.